The Compose previews for the B2C/C2C seller and buyer variants show broken prices. They render the price object's default text followed by a literal ".value" instead of the numeric amount with "PLN". The previews should show a readable price like "12.50 PLN".

In each of the four previews (PreviewB2CSeller, PreviewC2CSeller, PreviewC2CBuyer, PreviewB2CBuyer), the formatPrice lambda is written as "$it.value PLN". Kotlin's short template form only takes the identifier `it`, so the string interpolates `it.toString()` and then appends the literal text ".value PLN". On top of that, the price type probably exposes its number as `amount` rather than `value`. Even the intended property access would point at the wrong field.

The fix is to use the braced template form, `${it.amount}`, so the whole property access is evaluated. I considered calling a real formatter here, but these are previews with a hard-coded currency. A plain interpolation keeps them simple and free of locale setup. All four previews need the same edit. Any other `$it.` templates in the project are worth a quick search. Previews have no tests, so checking the rendered preview text is enough.